The analytics services still start up with an app key, app secret, access key and access secret. The SDK's own startup only has its access key, a business id, the SDK version and the plugin version. Analytics init should accept exactly that, and the Alicloud client should keep working when it starts this way.

AlicloudAnalyticsService.init currently takes appKey, appSecret, accessKey and accessSecret, forwards all four to super.init, and builds the AlicloudCommonAnalytics client with appKey(appKey). The base class signature is changing to (context, accessKey, bizId, sdkVersion, pluginVersion, listener), and the SDK's startup code calls it that way. SlsAnalyticsService is updated the same way, so this override has to match. After the change there is no separate app key to pass, so the builder has to take accessKey as its appKey. I keep the super.init call ahead of the builder, because the builder reads the inherited mAppVersion and mBizId, which probably come from the new bizId and version arguments. That mapping is worth a look in the base class.

Other callers of the old four-credential init also need updating. A test should check that the builder receives accessKey as its app key. It should also check that mAppVersion and mBizId are already set when the client is built.